The recent-tag-searches list in TagsListFragment is built and handed to its adapter through cryptic internal helpers and fields (f0.o.e.z, f0.o.l, adapter.a_4.b). The code should read plainly, with the same newest-first order and submission behaviour, so that maintainers can follow and change it safely.

Today the fragment loads the saved tag searches for SearchScope.Tags and copies them into a list with f0.o.e.z. It then wraps that list in f0.o.l to get a most-recent-first view and passes it to the adapter through adapter.a_4.b(reversed, null). The comment says the most recent searches come first, but none of these names says so, and reaching into a_4 bypasses the ListAdapter's own API. I plan to use CollectionsKt.toMutableList for the copy and CollectionsKt.asReversedMutable for the reversed view. I type the view as a plain List and submit it with submitList(reversed, null). The empty check that hides the title stays where it is.

RecentSearchesFragment has the same a_4.b call. RecentSearchAdapter reads rows through a_4.f, so both move to submitList and getCurrentList together with this fragment. A test should pin down that the rows appear newest first and that an empty store still hides the title.